The view binders for our custom views, dialogs and activities have no way to release what they bound. Bound views stay referenced from the target after it goes away, which can leak views. Each binder should clear its bindings on request, and a second clear should fail loudly.

Today the RiskGaugeView binder's inner holder stores the target and assigns eight fields through finder lookups: mDiseaseNameView, mValueCircle, layoutGraphBackground, the three labels, mValidDataLayout and mNullDataTextView. Nothing ever undoes this. So the gauge keeps strong references to its child views, and the holder keeps the gauge, for as long as either object lives. I want an unbind override that nulls every field the constructor bound, then drops the holder's target. If target is already null, it throws IllegalStateException("Bindings already cleared.").

Throwing on a second call, rather than ignoring it, surfaces double-unbind bugs in lifecycle code. The same pattern has to go into every sibling binder. In AdviceCommonDialog, which attached a click listener, unbind also detaches the listener and nulls the holder's own view field. A test should bind, unbind, check that each field is null, and then expect the exception on a second unbind.